Several names in the app say nothing about what they hold. The exit screen's loader method and its callback flag are called "online" when they really choose whether results go to the exit list. The two config strings holding the privacy-policy and account links are named as generic empty strings. Rename them so readers can tell what each one means, with no change in behaviour.

In ExitActivity, showExitAd(boolean isOnline) does not show an ad. It calls exitAppsLoader.loadApps with AppConfig.exitLinkPath and passes the flag through, and both branches of its if are identical. onAppsLoaded then uses the same flag to decide whether the result replaces AppConfig.exitPhotos, with null becoming an empty list. The flag really marks the exit list. So I rename the method to loadExitApps and the parameter to isExit in both places, and reword the comment to match. I leave the duplicated branches alone for now so the behaviour stays the same. The callback parameter is only a name, but the loader's own parameter name should probably be checked so the two stay consistent.

The same cleanup covers AppConfig.emptyStringA and emptyStringB, which hold the privacy_link and ac_link values. I rename them to privacyLink and acLink everywhere they are used: their declaration, DataLoader, SplashActivity's click handlers and JSON parsing, and SplashActivityTest's reset and assertion. Existing tests should pass unchanged apart from the new names. A test of the exit callback should pin down that only isExit results update exitPhotos and that a null list becomes an empty one.